In the airline booking flow, a booking or ticket-completion response that cannot be read or parsed leaves the user stuck. For a reservation, the loading dialog stays up and nothing is shown. For ticket completion, the user may see a success toast even though the flow then fails silently because TransactionId or TicketUrl is missing. Read and parse failures should close the loading state and tell the user the response could not be read, with a retry prompt where one already exists. The success toast should appear only when the response is actually usable.

In onBookingSuccess the body is read once, trimmed and parsed with JSONObject. On the non-success branch the code hides the loading dialog and shows a negative result with a "try again" action. The IOException and JSONException handlers only print the stack trace, so a malformed or unreadable body leaves the loading dialog spinning and shows the user no message. The ticket-completion handler has the same silent catch blocks. It also calls showToastMessage(responseMsg) as soon as ResponseCode equals "100", before getString reads TransactionId and TicketUrl. If either key is missing, getString throws, so the user sees a success toast and then nothing happens.

I'll merge each pair of catch blocks into one multi-catch, since the two branches would now do the same thing. In the booking handler the catch hides the loading dialog and calls showNegativeResultOnHostedActivity with a short message and the existing R.string.try_again label, matching the non-success branch. The ticket handler's non-success branch doesn't touch the loading dialog, and I'd rather not guess at its state there. So I'll use showError with a message for that catch. Whether showError also clears any dialog still needs a look. I'll move the toast after both getString calls so it only fires once the fragment callback is about to receive a valid ticketUrl. I'll also update the comments that say failures aren't reported and that the dialog is hidden only on one path.

One edge case: a parse failure can happen before or after responseMessage is read. Either way the catch now shows a fixed message rather than the server's text. Tests should feed an unparseable body and a "100" response missing TicketUrl. For the reservation, check that the dialog is dismissed and the negative result is shown. For ticket completion, check that the error is shown and no toast appears.